The member request screen's data binding class no longer matches the code around it. The member request view model has been rewritten: it now exposes plain properties and different observer and callback types, and the base binding's view fields carry new names. The binding still reads the old property delegates and refers to types and view fields that no longer exist, so it won't build. It needs to bind the same views to the same state and clicks as before, against the current view model and base binding, so the screen builds and behaves as it did.

Right now the binding reads every boolean through the view model's property delegates. It calls `getValue` on `checkMarkCheckedDelegate`, `progressStateDelegate`, `pendingRequestVisibleDelegate`, `loadingDelegate` and `requestCoachVisibleDelegate`, indexing into `MemberRequestViewModel.delegatedProperties`. The rewritten view model declares plain Kotlin properties instead: `isSubmissionSuccessful`, `shouldAnimate`, `pendingRequestVisible`, `isLoading` and `requestCoachVisible`. From Java I reach them through their getters, `isSubmissionSuccessful()`, `getShouldAnimate()`, `getPendingRequestVisible()`, `isLoading()` and `getRequestCoachVisible()`. The two string reads, the request coach and pending request descriptions, still go through their delegates, and I leave those alone.

The types the binding imports have also moved. The check mark callback on the view model is now a `CheckMarkLayout.CompletionCallback`, not the old `CheckMarkCallback`. The observers handed to the use cases are now `MemberRequestObserver` for the coach request and `SubmissionCompletableObserver` for the cancel. The view model builds the same two in its own `requestCoach` and `cancelRequest`, so the binding ends up using the same observer types as the model.

In `onClick` I keep the existing shape and only swap these types in. The cancel branch still does nothing when `requestId` is null. The request branch still calls `requestCoachUseCase` directly with "Wellness". The view model's own methods also set `shouldAnimate` before they run. Whether the clicks should go through those methods instead is a behaviour question worth looking at separately, and I keep it out of this type update.

The view fields now have the base binding's current names, and each old field maps to the new one passed at the same constructor position. `cancelRequestButton` becomes `headerLink`. `pendingRequestLayout` becomes `rootLayout`, `checkMarkLayout` becomes `checkMark`, and `requestCoachButton` becomes `acceptButton`. The four texts become `nameText`, `statusText`, `messageText` and `footerText`, `requestCoachLayout` becomes `leftLayout`, and `progressLayout` becomes `rightLayout`. I have to apply this mapping the same way in three places: the tag clearing in the constructor, the listener and locator setup, and each setter in `executeBindings`. A single mismatch would compile without complaint but put a click handler or visibility on the wrong view. So I go by argument order rather than by what the new names suggest.

The field ids also need checking. The view model notifies 750, 194 and 1412, plus `BR.loading` and 1479. The last branch of `onFieldChange` compares against 1745, which the current model no longer uses, so it becomes 1737. That is probably the id behind `shouldAnimate`'s observable flag property, and I still need to confirm it against that class. The dirty bit masks (2433, 3073, 2065, 2561 and the others) stay exactly as they are. Only the values read under them change, and loading and progress state keep their separate bits on the same layout.

A test should inflate the binding with a real view model. After calling `end()` the request coach layout should be visible and the pending layout hidden, and after `onError()` the reverse. Toggling `isLoading` and the submission flag should reach the right layout and the check mark. A cancel click with a null `requestId` should not call the cancel use case, and a request click should call the coach use case with "Wellness". The locator strings also need checking: "cancel_request_button" and "request_a_coach_button" should land on the views that carry those clicks.